Calls to the event manager's userDeviceEvent pass bare integer event-type codes such as 7, 8, 9 and 10. The codes mean nothing to readers and are easy to mistype. Each call should name its event type in a readable way, with the recorded values left unchanged.

In DeviceSelvevioUdpGetSetData, the runnable that sends the C4 configuration frame logs a user device event with the literal type 7. Other callers do the same thing. DeviceConfigurationLoadSave passes 10 for configuration backups. ModBusDeviceObject and the SmartDirector data points pass 8 for an accepted value change and 9 for a rejected one. Nothing in the code says what these numbers mean, so a caller can easily pick the wrong one. I want named constants in one class in the event manager package, EventsConfig, and every call site should use them. The other option is to keep the numbers and add comments, but comments drift out of date and the compiler cannot check them.

For this file, 7 maps to TYPE_DEVICE_CONFIG_SEND, and I add the import. Each constant must equal the literal it replaces, so events already stored and any filtering on their type keep working. There are probably more call sites with literals that still need converting. A test should assert the value of each constant: SEND is 7, ACCEPTED is 8, ERROR is 9, BACKUP_SAVE is 10.